Activity launch descriptors are inconsistent. They extend differently named base classes, such as IntentBuilder, ActivityIntentBuilder, ActivityParams and ActivityArguments. Their intent-filling hook goes by fillIntent, configureIntent or decorateIntent. Every screen should use the shared ActivityScreen base with one hook name, so navigation code reads and behaves uniformly.

Here SocialAuthWebViewActivity's LaunchIntentBuilder extends a base imported as unnamed.IntentBuilder. It overrides fillIntent to write app and url into the intent via IntentArgs. Other activities do the same job under other base names and hook names. That forces anyone starting a screen to learn several near-identical abstractions. I'm moving everything onto ru.lorrevio.client.v2.navigation.ActivityScreen with a single prepareIntent hook. For now I import ActivityScreen under the old local alias (IntentBuilder here) instead of renaming the class reference. This keeps each file's edit small, and the body of LaunchIntentBuilder changes only in the hook's name.

The override must match the base's abstract method exactly. Otherwise it either fails to compile or silently stops filling extras. Every subclass therefore has to change in step, including comments that name the old hook. ActivityScreen probably also requires a getTargetActivity-style method; I should confirm this builder's getTargetActivity actually overrides something there. A test should check that the launched intent still carries app and url.